The composable in the education UI package that renders one trade type's tutorial page is named in lowerCamelCase as `tutorialContent`. That breaks the Compose convention of PascalCase for Unit-returning composables and gets flagged by lint. Rename it to match the convention so it reads like the package's other UI components, without changing behaviour.

Today the tutorial fragment imports `tutorialContent` from the education ui package and calls it inside the pager's page lambda. It passes `tutorialTabs`, the trade type for the current page, and a flag that is always true on page 0 and is otherwise `isInitiallySelectedMargin`. Its sibling `TradeTypeTabSelectorWithPager` is already PascalCase, so this one stands out. The fix is a plain rename of the declaration to `TutorialContent`. I'm not adding an alias or a wrapper, because keeping two names around would only keep the lint warning alive.

The declaration itself lives in another file, and that file changes along with this one. In this fragment only the import and the single call site inside the pager change. The arguments, their order and the page-0 condition stay as they are. I still need to search the project for any other callers, and for previews that use the old name, since a missed one would fail to compile. There is no behaviour to test. A successful build and a quick visual check of the tutorial pager are enough.